The app has two single-method callback interfaces that do the same thing: Callback in the listen utils package, and the generic callbacks in the callback package. Some components take one and some take the other. Callers can't pass the same lambda or listener to both kinds of component. Plan sync, request-cache, dialog and widget code should all use one shared callback type.

Right now ModifyPlanDialog handles a 210 response code by registering an anonymous Callback<Boolean> with DataAccess. That callback hides the loading dialog and then removes itself from DataAccess.getInstance().syncCallbacks. The sync listeners in RequestCacheProxy, CacheCallBack, ScreenWordsLayout's confirm and change listeners, and LxyProgressBar's color callback are also typed against the listen-utils Callback. UserAgeDialog already uses the callback package. I'm standardising everything on ValueCallback2 from that package. It exposes the same accept method, so the bodies stay unchanged and only the type names and imports move. I'm choosing it over the older ValueCallback because UserAgeDialog is moving to ValueCallback2 as well.

The types have to move together. syncCallbacks in DataAccess has to become a list of ValueCallback2<Boolean>, or the local variable here won't compile. The same goes for addCallback and anything else that stores or forwards these callbacks, and those still need a look. Self-removal depends on identity (remove(this)), and changing the type doesn't affect that. A test should confirm that a listener which removes itself while being notified is called exactly once. It should also confirm that the loading dialog is hidden after a 210 response.